In the answer screen, a question with fewer than four answers never appears. Its text and option labels are not drawn, and it is not added to the question list. Questions with two or three answers should show normally, with only the missing options hidden.

Right now the visibility check on Su_Answer3 and Su_Answer4 is an if/else-if/else chain. Setting the subject text, the A–D labels and questionlist.add(q) all sit in the final else. So when the third or fourth answer is empty, the unused radio buttons get hidden, but the question text is never set and the question is dropped from questionlist. That probably leaves the screen showing stale text from the previous question and breaks later paging or scoring that indexes into the list. The fix is to close the chain right after the visibility branches, so the drawing and the add run for every question.

Moving that block out does not fix another behaviour. Nothing sets radioC or radioD back to VISIBLE, so once a short question hides them they would stay hidden for the next full question. I'll set both visible before the checks. A test should load a two-answer question, then a three-answer one, then a full one. It should check that every question is listed and drawn, and that C and D reappear for the full one.